On the See screen's task tab, if loading the next page fails because the phone is offline, the list gets stuck. The pull indicator never clears. Later pulls skip the page that failed, so those tasks never appear. After a failed load, the list should settle back to normal, and the next pull up should ask again for the page that failed.

Today SeeFragment's errorListener only logs the message and dismisses the loading view. It never calls onRefreshComplete on the pull-to-refresh list, so the list stays in its refreshing state. It also leaves currentTaskPage and currentTangzhuPage at the page that was already stepped forward, so the next pull skips it. I will end the pull in both the success and error listeners. In the error path I will step back the counter of whichever tab is shown, based on rbTask.isChecked(). I only step back when the counter is above 1, so a failed first load never drops the page below 1. The alternative is to advance the counter only on success, but that means touching every place that builds a request. Stepping back in the shared error listener is smaller.

To test this, I need to drive a pull from a test. TmzJobsTest already has a private pullUp helper that scrolls to the bottom, selects the last row of a ListView and sends a down-then-up touch. I am moving it into ServerTest as a protected static method so BossJobsTest can use it, and dropping the copy and its now-unused imports from TmzJobsTest. The new test seeds enough answered bosses for a second page. It waits for 10 rows and points api.host at an address that cannot be reached. It then pulls, expects the "服务器连接失败!" toast, restores the host, pulls again and expects 11 rows.